The payment activity tests leak state when the iPay test fails. The FenteNix gateway started in that test is only stopped, and the gateway system property only cleared, at the very end of the test body. Any failed assertion before that point leaves a running gateway and a stale property that can break later tests in confusing ways. Cleanup should happen whether the test passes or fails. The three tests also each fake an installed app by building a package record by hand. That setup should read as one short, clear step instead.

Today the iPay test starts a FenteNixGateway into a local variable and points HttpConnection.GATEWAY_PROPERTY at its base URL. Only after all its assertions does it call gateway.stop() and clear the property. If any assert between those points throws, the teardown never runs. The gateway keeps listening, and the system property stays set for every later test in the same JVM. That kind of cross-test pollution is hard to trace back to its source.

The class already has an @After method, unpaid(), which resets PayTask and WXEntryActivity. That is the natural home for this cleanup. I'll turn the gateway into a field and assign it in the test. In unpaid() I'll stop it and clear the property when it is non-null. I could have used a try/finally inside the test, but that buries the test logic in another indentation level. It would also duplicate a pattern the class already handles through @After. The null guard matters because the other tests never start a gateway. I'm relying on JUnit building a fresh test-class instance for each test method, so the field starts null in those tests. If the gateway fails to start at all, the field stays null and there is nothing to stop. If startup succeeds but a later step throws, stop still runs.

The second issue is noise. Three places build a PackageInfo, set packageName (and versionCode for the Samsung account app), and hand it to shadowOf(game.getPackageManager()).installPackage. The test already drives most of its steps through the Host helper. A host.install(packageName, versionCode) call reads better and keeps Robolectric shadow details out of the test body. For the chat plugin I'll pass version 1. The old code left versionCode unset, and I'd want to confirm nothing in the payment paths checks that plugin's version. Once all three call sites change, the PackageInfo import goes away. shadowOf stays imported because the iPay test still uses it to peek at started activities. I still need to check that Host in the test base exposes install. If it doesn't, I'll add it there, wrapping the same PackageInfo construction.

Behaviour under test does not change. The same packages are installed at the same moments, and the same assertions run. The only differences are where the gateway is shut down and that the plugin package now carries an explicit version.

To verify, the existing tests should still pass unchanged. A useful extra check is to force the iPay test to fail midway and confirm that the next test doesn't see a stale GATEWAY_PROPERTY.